The API-level check in Inicio that picks which getDrawable overload to call compares against the bare number 21. Readers have to remember what that number means. The check should use the named Android version constant so its intent is obvious. Behaviour must stay exactly the same.

In Inicio, a Bitmap array of seven slots is filled from vector drawables. The comment says getDrawable with a Theme argument exists from API 21, and the branch that passes null as the theme is guarded by Build.VERSION.SDK_INT >= 21. The else branch uses the single-argument form. The literal works, but it is a magic number. Lint and readers both expect the named constant, and Build.VERSION_CODES.LOLLIPOP is defined as 21. Swapping it in keeps the comparison identical, including the boundary: a device on exactly API 21 still takes the two-argument path.

I keep the guard as it is rather than switching to ContextCompat or ResourcesCompat.getDrawable. That would collapse the two branches and probably be cleaner, but it changes more code and may need a dependency check. The explanatory comment can stay as written. Nothing else has to change. There is no behaviour to test beyond confirming the build still compiles against the version constants.